When two PrimerAnalysis objects exist and I call analyze() on the older one, its hairpin and dimer lists end up in the newer object instead. The analyzed object comes back with missing or wrong results, and the untouched one suddenly holds lists it never asked for. Each analysis should fill its own lists no matter how many others were created since. Separately, equals() crashes when given null or an object of another type. It should just return false.

Right now the constructor stores `this` in `PrimerAnalysisInstance`, and the cal_ classes write their lists into whatever that field points to. The comment in the constructor says so outright: analyze() fills this object's lists only if no other instance was constructed in between. So if I create aFirst and then aSecond and call aFirst.analyze(null), the hairpin results land on aSecond. I could thread the target object through every cal_ class, but they reach the field directly, and changing all of those call sites is a much wider change. The smaller fix is to set `PrimerAnalysisInstance = this` at the top of analyze(), before f1 and f2 are read and before any cal_ work starts. The constructor assignment stays, and I'll reword its comment. Analyzing two instances from different threads at the same time would still clash, but that is outside this task.

equals() currently casts obj straight to PrimerAnalysis. That throws ClassCastException for other types and NullPointerException for null. An instanceof guard that returns false covers both cases, since instanceof is false for null. The rest of the comparison stays as it is: Primer by identity, and Parameter by T, f1 and f2.

The test should build two analyses with different concentrations, analyze only the first, and check four things. The first keeps its own nucleic concentration and gets the expected Tm and one hairpin. The second's hairpin list stays null.